The OnBack overrides in the patient-card screens give their parameters misleading names. Here the third parameter is called byUserState although it holds the message passed up to the base class. Elsewhere the fourth parameter is called url even when it carries a row index. Rename them so readers understand what each value carries.

In this activity, OnBack always dismisses the dialog first. For the code reply it stores the captcha cid and swaps the outgoing text for "验证码发送成功". It then calls super.OnBack with the fourth argument forced to "". The third parameter is named byUserState, but it is only a message string that gets overwritten and handed up. That name suggests user state, which it never holds. Sibling screens have the same kind of mismatch: their fourth parameter is named url, yet PatCardsActivity uses it as a delete row index.

I'm renaming byUserState to msg and keeping the behaviour identical. The replacement text stays the same, and "" is still passed as the last argument. Across the sibling activities I'm renaming url to other and updating their comments to match. Since Java parameter names don't affect overriding, nothing else has to change. There is nothing new for a test to check. Existing behaviour should hold: the sent-code message is still shown, and no error text is passed up.